The accessor that the ad loaders use to pick the next section is named as if it returns a count, but every caller treats it as an index into a list. Readers mix it up with the list size. It should be renamed so the name says it is the position of the next section, with no change in behaviour.

In loadNextAd, the code checks pendingBeans.size() > getSectionCount() and then dispatches pendingBeans.get(getSectionCount()). Once the value reaches the list size, the else branch reports that every source was tried. The same pattern appears in InterstitialAdManager, SplashAdLoader and FeedAdController. In each place the value is the position of the next entry, not a total. Comparing one "count" against a size reads like comparing two totals, which is misleading. The comments already call it an index, so the name contradicts them. Adding an alias or more comments would leave two names that could drift apart, so I'm renaming the accessor to getSectionIndex everywhere, including the comments that name it.

Behaviour must stay the same. The strict greater-than bound is untouched, so an index equal to the size still falls to the else branch. The declaration in the shared model code and any setter or incrementer that pairs with it probably need the same treatment, and that still needs a look. A test should pin down both sides of the bound: an index one below the size dispatches that last entry, and an index equal to the size reports exhaustion.